The briefing module formats timestamps two ways. Some places call a free function, `timeFormat(x)`. Others use a different style for sibling helpers, such as `context.getToady()`, and the codebase is moving toward that receiver style. TimerHelper still wraps every millisecond value it logs in `timeFormat(...)`, which makes its log lines awkward to read and out of step with the rest of the briefing code. Please bring TimerHelper's log formatting in line with the receiver-style call, without changing what gets logged or how any work is scheduled.

TimerHelper formats millisecond values only for logging. That covers the happen key's time, `nowTime` and `nowTime + initTime` in the first execute, `System.currentTimeMillis() + timerBean.initDelay` in both the periodic and one-time paths, and `startTime`/`endTime` in the window overload. Every one of these goes through a free `timeFormat(...)` call. DateTimer and BriefingCache are switching to `System.currentTimeMillis().timeFormat()`, so TimerHelper has to switch too, or it stops matching them.

The fix is mechanical. Each `timeFormat(expr)` becomes `expr.timeFormat()`, and the sums get parentheses, as in `(nowTime + initTime).timeFormat()`, so the call applies to the whole sum and not only the last term. The first log statement also has a three-line `${ timeFormat( nowTime ) }` block, which collapses to `nowTime.timeFormat()`. I'm not touching the surrounding logic: the `fix`/`initTime` adjustment, the `while (endTime < startTime)` midnight rollover, and the WorkManager request builders stay as they are.

I still need to check that the receiver form accepts these values as they are. `startTime` and `endTime` are `var`s seeded from `.time`, and `nowTime` and the sums should be Longs, but I'll confirm there's no nullable receiver that would need `?.`. I'll also confirm that no other callers of the free form remain, or they will stop compiling. A test should pin down that for fixed inputs, including a window that crosses midnight, the logged strings and the computed delays match the old output exactly.